Several repository and model parameters across the app are being renamed, and use cases that call them with named arguments stop compiling. Choosing an alternative route must keep working exactly as before: the same request and route reach the map and the navigation state, in the same order.

Right now ChooseAlternativeRouteUseCase calls `mapRepository.updateMapRoute`, `navigationRepository.updateRoute` and `routeRepository.fetchRoutesUpdate` with named arguments, so every call depends on the parameter names. Other use cases fail for the same reason, for example `logType` becoming `type` and `exception` becoming `throwable`. I could rename each named argument to match. But these APIs are still moving, so I'll pass arguments by position instead, as the other call sites are doing, and stop depending on the names.

Switching to positional arguments puts the burden on order. The current named call to `updateRoute` lists `route` before `routeRequest`. I need to confirm that the declared order is request then route before writing it that way. `fetchRoutesUpdate` takes origin and destination, which probably share a type, so the compiler won't catch a swap. I still need to check its declared order of environment, origin, destination, steps, routeId. The early return on a null route and the catch path stay as they are. A test with recording fakes should check three things: the request and route land in the right parameters, the map update happens before the navigation update, and origin and destination are not swapped in the fetch.